Sheet button labels get their text from generated message accessors, such as the confirm button of the payment method selection sheet reading MODAL_ACCEPT_SELECT_PAYMENT_METHOD_CONFIRM_BUTTON from selsaRenMessages(). These labels should instead resolve from a category and a string key, so they stop depending on those generated per-key members.

Right now renderButton builds its Text from getDefault().selsaRenMessages().MODAL_ACCEPT_SELECT_PAYMENT_METHOD_CONFIRM_BUTTON.resolveString(). The label is tied to a generated member of the messages object. I want to build a LocalizableString from getDefault().selsaRen().category plus the key as a plain string, then call resolveString() on that. The displayed text should stay the same, as long as the category and key line up with what the old accessor resolved. That is worth checking, because a typo in the string key no longer fails at compile time.

The same swap goes into the first-time hide and accept sheets, and into the peer transfers "Okay" button. That button uses staticTracker().category with "OKAY", so each label keeps the source it used before. Each file needs the localization.LocalizableString import. A test should check that the confirm button still renders the same resolved string as it did before this change.